Comment rows in the multi-type resource list subscribe to the default EventBus when they are bound and never unsubscribe. A row that scrolls off screen or is removed from its list keeps receiving AllActivityEvent and redrawing a comment list nobody can see. The bus also keeps every holder ever bound alive in memory. A comment row should receive events only while its view is actually on screen, and it should stop receiving them once its view leaves the window. It should still get no events before it has been bound for the first time.

Right now ResourceCmtHolder.bindView checks EventBus.getDefault().isRegistered(this) and registers if it isn't. That check exists only so a rebind doesn't trigger EventBus's duplicate-registration error. Nothing ever calls unregister. Registration is tied to binding, and binding says nothing about whether the row is visible, so recycled or detached holders stay subscribed indefinitely. The fix is to tie the subscription to the row's presence in the window instead.

RecyclerView's onViewAttachedToWindow and onViewDetachedFromWindow adapter callbacks are one option, but this holder is created through BaseMultipleTypeHolder.createHolder and may be used from more than one adapter. Putting an OnAttachStateChangeListener on itemView in the constructor keeps the behaviour inside the holder itself. On attach it registers, and on detach it unregisters. Both calls are guarded with isRegistered, so repeated attach events or a detach without a registration never throw. To keep the promise that no events arrive before the first bind, registration on attach also requires columnHApt to be non-null. I'm assuming bindView sets that field, which is worth confirming. The registration block then comes out of bindView, and the Javadoc on onEventMainThread needs to describe the new lifecycle. One edge case remains: a row that is bound while already attached won't register until it is next attached. That is probably acceptable, because RecyclerView binds rows before it attaches them.

The test creates the holder through createHolder with RESOURCE_TYPE_CMT and binds it with a ResourceCmtModel. It then adds itemView to the activity's android.R.id.content, asserts that the holder is registered, removes the view, and asserts that it is no longer registered. That test needs assertFalse, ViewGroup, EventBus and ResourceCmtModel imports.